Event-bus code across the app is written against short, unclear names (a class `c` and an annotation `j_2` in package `bk`), with calls like `c.b().m(...)` and `c.b().e(this)`. It is hard to read what registers, posts or removes sticky events. The code should use the standard greenrobot EventBus API, with readable names, and behave exactly as it does now.

In this dialog activity, `getData` is a sticky subscriber delivered on the main thread. It takes only events whose type matches the activity's "type" extra, initializes the views once, and then clears the sticky event through `c.b().m(event)`. `onCreate` registers the activity through `c.b().l(this)`, guarded by `c.b().e(this)` so it never registers twice. `onDestroy` unregisters through `c.b().o(this)` when the activity is registered. Judging by how they are used, `c.b()` is probably the default bus. `e` probably checks registration, `l` registers, `o` unregisters, and `m` removes a sticky event. I map each one to the readable call: `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `removeStickyEvent`. I also replace `j_2` with `@Subscribe`, keeping `sticky = true` and `ThreadMode.MAIN` unchanged.

Another approach would be to keep the `bk` names and only add comments. That leaves every call site opaque, so I rename instead. The same rename runs through the other subscribers and posters: `g` becomes `post` in the news fragments, and `j_2` becomes `@Subscribe` there and in the H5 activity and the VIP dialog. I still need to check that `ThreadMode` resolves to the greenrobot enum in each file, since its import is not touched here. Behaviour must not change. A test should confirm three things: a matching sticky `WrapperEvent` posted before `onCreate` initializes the views only once and is then removed; a non-matching type is ignored; and registration stays idempotent across `onCreate` and `onDestroy`.